Phrase components lose their parameters when a query is marshalled to XML and back. A phrase carrying options, such as name-value settings used by the phrase handler, round-trips through the XML binding with those parameters silently dropped. This breaks any caller that serializes queries, for example to send them between services or store them. Phrase parameters should survive XML serialization intact.

Phrase keeps its parameters internally and exposes them through parameters(), which returns an iterator of Map.Entry<String, Object> or null when nothing is set. The setter, setParameters(Map<String, Object>), takes a plain Map. The class uses XmlAccessorType, but the binding has no property it can read or write for the parameters, so they never reach the XML. BaseTypesMap is already the project's name-value map type for simple values; MessageMetadata, for instance, extends it. I want an XML-visible property of that type rather than annotating the raw Map or the iterator, neither of which JAXB binds cleanly.

So I'm adding a package-private final getParameters annotated with XmlElement. It copies the iterator's entries into a fresh BaseTypesMap and returns null when parameters() does, so phrases with no parameters produce no element. I'm also adding a matching setParameters(BaseTypesMap) that casts the value to Map and calls the existing setter. The cast is needed to pick the Map overload and avoid recursing into itself. I should check how the existing setter handles a null value when the element is absent. A test should marshal and unmarshal a phrase that has mixed-type parameters and assert that they come back equal, and also check that a phrase with no parameters stays without them.